The Positionable interface names its two drag callbacks setPosition and setSize. They actually start or continue a drag and finish one with a drop offset, so every implementer carries comments explaining the mismatch. Readers get misled. The callbacks need names that say what they do.

In SliderPiece, setPosition only starts a drag when the piece is in STATE_IDLE. It starts a drag, raising the depth to 101 and re-sorting. setSize only acts in STATE_DRAGGING, where it ends the drag, treats width as the final x offset and clears lastTouch. Neither method sets a position or a size. The interface comment even says position and size are set separately, which hides how they are used. The obvious fix is a rename: drag(x, y) and release(width, height). I keep the signatures and parameter types so the touch dispatch only needs its call sites renamed. The state guards for settling, moving and resetting pieces must behave exactly as they do now.

The interface and every implementer have to move together: TomatoSprite, Fish, DraggableItem, BeeSprite, DragPiece, Card, TimelineLevel, and the test double in SceneTouchTest. Comments that mention the old names need updating too. A name clash is a real risk, because some classes, DragPiece and Card for example, also call a Vector2 setPosition on themselves inside release. I have to make sure those calls are not caught up in the rename. SceneTouchTest should keep pinning down the down, drag, drop order and the drop offsets it passes through.